The PIN screens (input PIN, change PIN, set PIN) show the "you left the app" warning even when they close on purpose. After a user confirms a new PIN, cancels, taps the title bar's exit, or the app closes the screen itself, pausing on the way out still starts the alarm service and the warning appears. That tells the user something suspicious happened when nothing did. The warning should appear only when the user really leaves the screen by some other route. It should not appear when the screen finishes through its own confirm, cancel or exit paths, or when the app closes it.

Each PIN screen's onPause checks needAlarm. When that flag is true, it builds an Intent for AlarmService with the package name and warning text. The only place I know of that turns the flag off is the Home key branch. Every deliberate close therefore still passes through onPause with needAlarm true. That covers the cancel and confirm handlers in SetPinDialogActivity, the cancel callback in ChangePinActivity, and the static closeActivity helpers that pop the instance through activtyManager. So the service starts anyway.

The simplest fix matching the existing Home key handling is to set needAlarm = false just before each intentional finish or popOneActivity call. That means the three SetPinDialogActivity exits, the ChangePinActivity cancel, and both closeActivity methods. In closeActivity the method is static, so I cast instance to the concrete class to reach the field. I could instead detect isFinishing() inside onPause. But a screen that finishes for reasons the user didn't choose would then lose the warning too. An explicit flag keeps the decision at the call sites that know the close is intended, and the updated onPause comment should say closeActivity no longer warns. Other finish paths, such as the title bar exit in ChangePinActivity, probably already route through the cancel callback or closeActivity, but I still need to check that.

For tests, I want a helper that drains services already started before the pause, calls onPause by reflection, and asserts no new service was started. I'll call it after the successful verify and change flows, after the wrong-PIN screen is closed via exitButton, and after cancelling set-PIN confirmation, where I pause the original set-PIN screen. The wrong-PIN case checks the screen stays open, then exits and confirms it finishes silently.